The equipment adapter misbehaves when items are added or removed. Removing an item whose product code is not in the unfiltered list crashes with an IndexOutOfBoundsException. Adding an item whose code is already present still puts a duplicate row into the displayed list, even though only one entry per code is intended. Adds and removes can also run while the filter is scanning the unfiltered list on its background thread, so filtering can read the list in the middle of a change. Removing an unknown item should be harmless, duplicates should never be shown, and filtering should stay consistent while the lists change.

In `remove`, the search over `items` guards the index with `i < this.items.size()`. The second loop over `originalItems` has no such guard and calls `originalItems.remove(i)` unconditionally. When no entry matches, `i` ends equal to the size and that call throws. The fix is to apply the same bound check there. In `add`, `super.add(object)` runs before the duplicate scan, so the `ArrayAdapter`'s own backing list gets the object even when `add` turns out false. That is where the duplicate rows come from. I'll move `super.add` inside the `if (add)` branch. I'll also only append to `items` if it doesn't already contain the object, since `items` is probably the same list the super class holds and adding to both would double it. That needs checking against the constructor.

For concurrency, the filter's `performFiltering` runs on a worker thread and iterates `originalItems` directly. A concurrent add or remove can corrupt the iteration or throw ConcurrentModificationException. `EquipamentoFilter` currently locks on its own private `new Object()`, which nothing else uses, so it excludes nothing. I'll make `add` and `remove` synchronized and point the filter's `lock` at `EquipamentoAdapter.this`, so both sides use one monitor. The filter then copies `originalItems` into a snapshot inside the lock and matches against the copy outside it. That keeps the critical section short instead of holding the adapter lock for the whole scan. Any other places in the filter that use `lock`, such as the empty-prefix path, now share the adapter monitor too, which seems right but still needs a look.

Tests should pin down four things. Removing an equipment whose code is in `items` but absent from `originalItems` must not throw. Adding the same code twice must leave a single entry in the adapter's count and in `items`. Removing null and adding null must remain no-ops. Filtering while items are added concurrently must complete without exceptions.